When the clock is outside the covered hours, such as 20:00, the compass switches to its own "outside" title. Other times that have no sun image, such as 6:30 or 17:31, just show no sun. These cases should behave the same way on both hemispheres: no sun drawn and no special title.

Right now a late time like 20:00 takes its own path. The test that starts at 20:00 checks that the title equals OUTSIDE and that sun() is 0, first for hemisphere 0 and again after "Back" for hemisphere 1. Edge times like 6:30 and 17:31 are handled differently. They sit in the table-driven test, which walks both sides, calls clock() for each entry and expects a null sun where no image exists. So there are two ideas of "no sun for this time", and only one of them changes the title. I want a single rule. Any time without a sun image shows no sun, and the title is not swapped for a separate message. This probably means the activity's special case for out-of-range hours has to go, and OUTSIDE may become unused.

For the tests, I drop the dedicated test and add {20, 0} with a null sun to the times and suns arrays. Then 20:00 goes through the same refresh loop on both sides as the other sunless times. Before relying on this, I still need to check what the loop asserts about the title, if it asserts anything.